Several calls in the application class go through library entry points with unclear one-letter names, such as the pull-to-refresh options and the Pinterest PinIt setup. Nobody can tell what they configure, so they are hard to maintain. They should use the libraries' readable, named API and behave exactly as before: same header transformer, layout, 0.3 pull setting and 0 minimize value, same Pinterest partner ID with debug off. Screens also need an app-wide limited mode, off by default, in which they offer only the refresh menu, as they do when signed out.

Right now `createPullToRefreshOptions()` builds an object of type `uk.co.senab.actionbarpulltorefresh.library.j` through a chain of `.a(...)` and `.b(...)` calls. Only the comment says these mean header transformer, layout, 0.3 and 0. The Pinterest setup in `onCreate` is just as unclear: `com.pinterest.pinit.a_2.d(...)` and `.a(false)`. I want to move both to the named library API. That means `Options.create()` with `headerTransformer`, `headerLayout`, `scrollDistance` and `minimize`, and `PinIt.setPartnerId` and `PinIt.setDebugMode(false)`. The values must not change.

I return `Options.Builder` and not a built `Options`. That lets callers finish it, and `BaseListFragment` now calls `.build()` on it when it passes it to `.options(...)` in the `ActionBarPullToRefresh.from(...)` chain. That chain, `ShareHelper` and the share click listener move to the same named API (`PinIt.meetsRequirements()`, `doPinIt`, Universal Image Loader's `ImageLoader.getInstance()`), so I have to change them together. Any other caller of the old return type, or of `getPullToRefreshFactory()`, still needs a look. `SmoothProgressHeaderTransformer` is the header transformer I pass in, and it has to extend the named `HeaderTransformer`.

In the sign-out loop, `SocialAccount.clear()` becomes `clear2()`. I should check what `clear2` does before I rely on it, because the loop's job is to wipe every service's stored credentials. Facebook still logs out of its SDK after that. I'm also adding a public static `limitedMode` flag, which defaults to false. Screens will read it to show only the refresh menu. A test should check that the built options carry the transformer, the layout, scroll distance 0.3 and minimize 0, that the Pinterest partner ID is set with debug off, and that `limitedMode` starts out false.